Removing a family member from the manage list only asks for confirmation and then shows "working on it...". Nothing is removed on the server or on the device. Confirming a removal should delete the member on the server, drop it from the local store and the list, and show a success message. A refused removal should leave the member listed and report an error.

The Retrofit interface for members has GET, POST and PATCH calls, and PATCH on api/v6/members/{id} updates a member. There is no call that deletes one, so the confirm button has nothing to reach. The server uses the same resource path, so I'll declare a DELETE on api/v6/members/{id}, passing the access token as a query parameter just as updateFamilyMember does. The response body carries nothing useful, so the return type is Call<Void> rather than a FamilyMember.

The rest of the chain is built on this call. The remote data source executes it with the member's serverId. The repository checks isSuccessful, deletes the local row and raises the token callback on a 401. The async layer then reports success or failure on the UI thread. Members without a serverId are probably worth a look, since the data source unwraps it with !!. Tests should cover two cases. A successful removal drops the member from the server, the Room table and the list, and shows message_member_removed. A removal of a member the server has already deleted keeps the row and shows label_something_went_wrong.